The futures order history screen does not load or page its three tabs (limit, stop, and stop-profit/loss orders). Its presenter state has no loader behind it. The callback that parses history responses is bound to a different model type and view, so the history presenter cannot use it. The fragment also initialises per-type fields that no longer match what the callback fills: a plan list, and page ids for every type. Each tab should load its first page, replace its list on refresh and append on load-more. It should report "no more data" at the right point and show failures in the list.

Today the response callback is typed against EntrustOrderModel and casts its view to EntrustOrderView. Yet every success path already casts that view on to FuturesHistoryEntrustFragment to call showEntrustOrders, so it can only serve the history screen. The callback uses its type argument to pick a tab. Type 0 handles limit orders read from getList. Paging continues while either isHasMoreContract or isHasMoreTrial is true. Type 1 handles stop orders and the default handles stop-profit/loss orders, both read from getArray. For those two, a page shorter than 20 ends loading. For limit orders both cursors are stored before the null check, so the next load-more continues from that page even when the list comes back null.

The fragment fills a presenterState with planOrders plus limitPageId, planPageId and profitLossPageId. The callback writes limitOrders, stopOrders and profitLossOrders, and it tracks cursors only for the limit tab. Those names disagree, and nothing on the history side builds a request and hands a callback back to itself. That mismatch is why the tabs do not work.

I plan to give the history screen its own ListPresenter, HistoryEntrustPresenterState. It holds the three lists, contractFromOrderId, trialFromOrderId, symbolId, entrustType and projectId. Its loadData picks the endpoint and callback type from entrustType. Limit orders go to mergedTradeOrders and pass both cursors when loading more. Stop orders go to contractTradeOrders, and stop-profit/loss orders go to stopProfitLossTradeOrders. For those two, from_order_id is the last order's id on load-more, and 20 is passed as the limit everywhere. Then I retype the callback's presenter field and constructor to this class, and cast the view to HistoryEntrustView2 instead of EntrustOrderView. I should still confirm that FuturesHistoryEntrustFragment implements that interface. I am keeping the callback's branching, append flags and loading and message calls exactly as they are.

One alternative would be to make the callback generic over an interface both presenters implement. The casts to FuturesHistoryEntrustFragment already pin it to this screen, though, so a shared abstraction would only hide that. Another would be to subclass EntrustOrderModel, but that drags in a view type the history fragment does not use. Retyping directly is the honest fit.

Edge cases need care. Load-more on an empty list must not throw, so the last-id helper returns "" for a null or empty list. A null list with a good response still calls finishLoadMore rather than failing. A full page of exactly 20 stop or profit/loss orders allows one more request, which may come back empty and then end paging. Failures surface through finishLoadMoreWithFail, and a failed response check calls it even when not appending. On a first load the error path shows nothing, while dismissLoading and showMessage("") run only when not appending. projectId is sent only when it is positive.

Alongside this, the fragment's initialisation must switch to stopOrders, contractFromOrderId and trialFromOrderId and drop the old page-id fields. Any other user of EntrustOrderCallback2 with EntrustOrderModel needs a look, since that constructor signature goes away. Tests should pin several behaviours. The limit tab must store both cursors and send them on the next load-more. A first load must replace each list. The fewer-than-20 rule must hold for the stop and profit/loss tabs. The limit tab must stop exactly when both hasMore flags are false. A failed append must call finishLoadMoreWithFail.